The investor-creation screen lets a user choose distribution flows for the products they select, but nothing checks that those choices actually reach the server. The fear is that the "client add" request may drop the flows picked on the flow screen, or send them without the product they belong to. We want coverage confirming that when a user fills in the form, picks a product and a flow, and submits, the request carries each chosen flow nested under its product. That way a regression in this path is caught before users lose data.

The test class already drives the create screen end to end. It opens the activity, types the name and telephone, feeds result intents into the pickers for work address, product and star, submits, and inspects the recorded request or the dialog text. What it does not touch is the flow picker behind tv_create_gllx, or the json|client_goods_flow field that phone/client/add is probably expected to carry. So the product-to-flow association has no check at all.

I'll add a test that follows the existing pattern. It opens the screen, fills the required fields, and picks address, product, a flow result and a star before submitting. Then it parses json|client_goods_flow as a JSON array. The flow result intent needs to look like what the flow-picking screen returns: a flow_ids extra of "52" and a map whose flow_data lists one goods entry (goods_id "31") with a flowData list holding one flow (flow_id "52"). I'm inferring that shape from how the activity reads the result, and it still needs a look against the activity code. The goods id has to match what the products() helper yields, or the association can't be tested.

The assertions should pin the parts that matter. The first entry's goods_id is "31", its flowList has exactly one element, and that element's flow_id is "52". Checking the length catches duplicated or leaked flows. I'm not asserting on names, since they are display data. If the activity builds the field differently, the test will expose that, and the production code then needs a fix rather than the test.